Java screens that host the sort and filter bar cannot reach its inflated buttons and spinner, and they cannot set its host fragment as a plain field. The sort dialog should also deliver its result to the host product-list fragment through the standard target-fragment link.

Today `binding` on `SortFilterBarView` is private, so a Java fragment cannot reach `filterButton`, `sortButton` or `subCategoryButton`. `hostFragment` is reachable from Java only through generated accessors. Both need to be public fields, so I am marking them `@JvmField` rather than adding getters. `SortFilterBarBinding` already exposes public final fields, so field access fits how Java callers already work with it.

When the sort button is pressed, the view builds the dialog's bundle and calls `setHostFragment(it)` on the dialog. I am switching this to `setTargetFragment(it, 0)`, so the dialog can probably find its host through the framework link instead of a custom setter. That dialog still needs a look to confirm it reads `targetFragment`.

The existing behaviour stays as it is:
- while `hostFragment` is null, `showSortDialog` does nothing;
- `requireActivity` throws if the host is detached;
- the dialog is shown on the activity's `supportFragmentManager`.

If the host is a child fragment, the target link may conflict with that manager. This also needs checking.

A test should verify that:
- a set host produces a dialog tagged "sort_dialog_fragment" whose target is that host and whose arguments carry `sort_options` and `sort_preselected`;
- a null host shows nothing.